The unused SmartDeviceListener and related callback overrides in FFM2BBApplyDefaultSetting have placeholder parameter names such as first, second, a, b, value, text, on and flag. They say nothing about what the callbacks carry. The same file also casts the Gson fromJson results to their target types even though the calls already return that type. I want the parameter names to describe the data and the redundant casts gone, matching the same cleanup in FDEApplyDefaultSetting, so the activities read alike and stay easier to maintain.

Today the empty callbacks in FFM2BBApplyDefaultSetting use meaningless names. onProgress takes first and second, and onImageProgress takes d, a and b. onConnectionChanged takes value and flag, onRssiUpdate takes first, second, value and text, and onImageData takes on. None of these bodies reads its parameters, so renaming them cannot change behaviour. The names I pick should match what FDEApplyDefaultSetting is getting in the same pass. That means done/total for progress, message/disconnectAfter for connection changes, rssi/status/distance/range for RSSI updates, and success/data for image data. For onImageProgress I use device, chunk and chunks, which probably describe the chunked image transfer. I should still confirm these against the listener interface, because only the types and order are fixed by the override.

The second issue is the casts in the cooler-model and default-parameter response handlers. Gson's fromJson with a Class argument is generic and already returns CoolerModel or DefaultParameterModel, so the explicit casts add nothing. Dropping them leaves the null check on model and the later assignment to coolerModels unchanged. The defaultParameters assignment, the Objects.toString call and the adapter description update also stay as they are. I could pull the Gson instance into a shared field, but that goes beyond this cleanup, and the sibling activity keeps a local instance too.

There is nothing to change in callers. Parameter names are not part of a Java override's signature, and the casts have no runtime effect. A test mostly needs to confirm that the class still compiles against the listener interfaces. A parsing test could check that a valid cooler-model response still fills coolerModels, and that a null parse leaves it untouched.